The recharge and bill-payment screens (GAS, electricity, DTH, datacard and others) call the shared execute helper with a bare 1 as the HTTP method. Readers have to know Volley's internal numbering to see that these requests are POSTs, and a mistyped number would go unnoticed. Every network call on these screens should state its HTTP method by its Volley name, so the code is self-explanatory and consistent across activities. Request behaviour must not change: every call that is a POST today stays a POST.

In GASActivity every network call goes through execute(1, url, params, tag). That covers operator loading, promo-code lookup, the wallet recharge ("rechargeReq"), the payment-gateway recharge ("rechargeReqPG") and the bill fetch against AppController.billFetchUrl. The 1 is Volley's integer for POST, but nothing in the file says so. The same pattern repeats in ElectricityActivity, DTHActivity and DatacardActivity, and in DTHActivity it also covers the "getDTHINFO" and "getRoffer" calls. The problem is readability and the risk of a silent typo, not a functional bug.

The smallest fix is to import com.android.volley.Request and pass Request.Method.POST at each call site. I could instead add a local constant or a POST-only overload in BaseActivity. I'd rather use Volley's own constant: it is the canonical name, it needs no new API in the base class, and the generic execute signature stays usable if a GET is ever needed. Request.Method.POST equals 1, so the value sent is identical. The request tags, params, URLs and hud/pdialog handling stay exactly as they are.

This only works if I change every screen at once. Otherwise the codebase ends up half literal, half named. So the other activities that call execute with a literal method need the same edit and import, and I should search the project for any remaining execute(1, calls. There's no new behaviour to test. A quick check is enough: each tagged request still reaches onResponseHandler or onErrorHandler as before. A unit assertion that Request.Method.POST is 1 would guard the equivalence if someone is worried.